Every test that opens the main screen for Ann has to repeat the same seven backend answers (profile, configs, groups, subscriptions, relations, notification count, my games). The block is copied in several tests and drifts easily. I want it defined in one place, with each test still supplying its own rooms list.

Today, ExternalUriHandlerActivityTest and MainActivityTest each build a TestBackend by chaining the same answers: GET /profiles/my returning Ann as u1, POST /configs, GET /profile-groups/my, GET /client/subscriptions/available as an empty array, relations, notification count, and GET /lists/my-games with empty items. After that, each test answers GET /rooms/ with different data, an empty array in one and several rooms with default and hidden flags in the other. Because the block is duplicated, a new startup request has to be added to every copy. A missed copy will probably show up as an unanswered request in only one test.

I'll give TestBackend a chainable method that returns this after registering exactly those seven answers. It leaves rooms out on purpose, since that is the part tests vary. A static helper or base class is the other option the tests suggest. I prefer a builder-style method because it matches the existing answer chain, and callers can keep appending .answer(...) and .start(). Both callers switch to it, and the answers they register stay the same. SideMenuSettingsFragmentTest gets a similar tidy-up in a private openSettings helper. The existing tests passing unchanged is the check.